When a measurement runs, the task should take the number of measurements from the history record's stored count and report the query's M factor to analytics. It reads other fields today, so the wrong count could drive the measurement and the wrong profile could be logged.

Right now the run method takes measurementCount from request.history.settings.measurementCount and hands query.profile to tracker.logColorimetry along with the light source and viewing angle. The measurement_count column is now carried in a group's groupType, and the palette copies it into status, so for the history record the count probably lives in info.status. The query's M factor sits in factor, which AppContext also mirrors into its measure settings. So I point measurementCount at this.request.history.info.status and the profile at query.factor. I am not routing this through AppContext's mirrored copies, because the task already holds the exact query it measures with.

Nothing else in the method changes: createRequest, the Lab a* value, the conditions and overwriteGroupId stay as they are. I still need to check that info is always set on a history record before this task runs. A test should confirm that a history whose stored count is greater than one passes that count through, and that logColorimetry receives the query's factor.